The coupon list has three problems. Thumbnails whose URLs already use https get the small-image base URL put in front of them, so they fail to load. Setting the strikethrough on the original price wipes out every other paint flag on that text view. Clicks on recommended items do not report whether the item came from the home "guess you like" recommendations. The statistics need that last piece.

In the adapter's row binding, an `image_small` value is treated as relative unless it contains "http:". An absolute https URL does not match, so it gets the hard-coded small-image base path prepended and turns into a broken address. I want to check for "https:" as well, not rewrite the URL logic, because the smallest change keeps relative names working as before. Next, the original-price text view gets its strikethrough through `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so any anti-aliasing or other flags already on the paint are dropped. OR-ing the flag into `getPaintFlags()` keeps them.

For tracking, the row click listener only runs when `isOverWriteClick` is false, and it passes `tjmap` to `DDService.dealListClickFun`. I'll read `recommend_flag` from the item map at click time and put "homeguess" into `tjmap` as "0" or "1" only when the flag is exactly one of those values. Any other value, or no flag at all, leaves `tjmap` untouched. `tjmap` is probably shared across rows, so a value set on one click can carry over to later clicks on unflagged items. I still need to check whether that is acceptable. Tests should cover https thumbnails, relative thumbnails, and that the homeguess value reaches `dealListClickFun`.